Many activities forward every user interaction to a monitor object named u_2. That name says nothing about its purpose, so readers cannot tell what is being notified. The wanted outcome is that every activity calls the monitor under a descriptive name, with unchanged behaviour.

Today TicketHistoryOldActivity overrides onUserInteraction and calls u_2.onUserInteraction() before super.onUserInteraction(). It imports u_2 from com.tencent.valriro.pandoraex.monitor. The same pattern appears in many other activities: TicketHistoryActivity, NewsActivity, CouponActivity, UgcMineActivity, the wallpaper and lottery screens, the graphic activities and others. Only two of them have a comment mentioning the monitor, so the name u_2 gives readers no hint. I am renaming the class to SilentCallMonitor, which describes what it does, and keeping its package. A typealias or wrapper would leave the unclear name in place, so I am not using one.

This is a pure rename. The call order stays the same: the monitor is notified first, then super. The monitor class itself must be renamed. Every importer must switch its import and call site, including files beyond these. A build that compiles with no remaining u_2 references is the main check. A test could confirm that onUserInteraction still reaches the monitor before the base class handles it.